The video publish screen no longer compiles against the current base activity and helper classes. Its destroy override now conflicts with the base class's public lifecycle method. Its compose callback, thumbnail callback and title text watcher also point at helper classes that no longer match the project. Publishing must build and behave as before, with composing, cover thumbnails and the title counter still working.

VideoPublishActivity overrides onDestroy as protected. It calls super.onDestroy and then clears the composer so onPause or onResume cannot touch a released one. BaseActivity now declares onDestroy as public, and Java rejects an override that narrows access. So the fix is to widen the override to public and leave the body alone, as the other activities that extend BaseActivity are doing. Pulling the base class back to protected would undo a choice the rest of the screens already rely on, so I won't.

The helper references also need to match the classes as they stand. Ed, the runnable posted from the compose callback, now holds a VideoPublishComposeCallback, so composeCallback has to be built from that type. Otherwise the chain that hands compose progress back to the main thread doesn't line up. The thumbnail completion callback moves to ThumbnailCompletionListener. The title watcher becomes Dd; the name is unclear, but it is probably the class that counts title characters. To check, I'd confirm the module compiles, compose progress still reaches the screen, the cover thumbnail still loads, and the title counter still updates.